ComposableHelpers exposes one operation, wrapping a composable lambda under a fixed key, under a pile of names: rememberBlock, remember, rememberComposableLambda, wrapLambda, keyOf, composableLambdaTagged, composableLambdaWithFlag and composableLambdaInstance. Call sites are hard to read and compare. The whole codebase should call it by one name, composableLambda.

Today the search field's SelectionGestures.textField call gets its trailing slot from ComposableHelpers.rememberBlock(composer, new SharedActionLambda(...), -746184414). That slot captures the shake state, the focus state, the value, and the enabled and error flags. Other call sites reach what looks like the same helper under different names, some with a composer, some without, and some with a trailing boolean. A reader can't tell whether rememberBlock and remember behave differently. I'm renaming the call here to composableLambda and keeping the composer, the SharedActionLambda instance and the key -746184414 exactly as they are. This is a pure rename. Key values must not change, because changing them would shift composition identity.

I'm choosing to unify on the name and let overloads separate the composer, keyed and flagged forms. The alternative would be keeping a distinct name for each variant. ComposableHelpers has to provide matching composableLambda overloads for every arity in use. I still need to check that the rememberBlock and remember variants really did the same thing before I merge them. A compile of every call site is the main check. A composition test of the search field, toggling the error flag and confirming the trailing content updates, would confirm nothing behaves differently.